The level-state fields that back the rotation, grid and background-image options have misleading names: flipped, active and paused. Anyone reading or testing the option handlers has to guess what each flag means. The fields should be named after the option they store, with behaviour unchanged.

In the click listener, the rotation toggle writes host.levelRotation into viewModel.flipped. The grid toggle writes into viewModel.active, but only when viewModel is not null. The background-image toggle writes into viewModel.paused before showGhostImage runs. None of these names says what is stored. Elsewhere the same fields are read when a level is restored, when snapping is decided, and when the level is saved. There they are put into the "rotation", "grid" and "img_background" columns. The column names already give the intended meaning, so I rename the fields to rotation, grid and imageBackground and keep all logic as it is. The null guard on the grid branch and the write-before-load ordering stay as they are.

This is a rename only, so every reader and writer has to move with it. That covers the switch runnable, the touch listener, the save task and the tests. The board builder is also getting clearer names for other state fields. The tests should check that each toggle sets the matching renamed field, and that a saved level reloads with grid still set.